When a chat message fetch comes back without a messages list, as happens on a refused request, the listener is never told, so the UI waits forever for a callback. Every outcome of the fetch should notify the listener when one is registered. A fetch with no listener attached must not crash.

In ActionChatMessageGet, the response handler reads the DATA entry from the body as a list of message maps. When that list is null, it logs "No messages object" and returns without calling the target. The comment there even notes that it skips the target. The two "Refresh current match list first" paths do call getTarget().onActionChatMessageGet(this), but they never check for a target first. A fetch started without a listener would probably throw there.

I'll make the null-messages branch call onActionChatMessageGet, guarded by hasTarget(), and update the comment to say so. I'll wrap both existing failure calls in the same guard so all exits behave the same way. I'm not adding a separate error callback, because that would change the listener interface. Listeners probably tell success from failure through the action's own state, and that still needs a look. A test should check that a response with no DATA fires the callback exactly once, and that the missing-match paths do not fail when no target is set.